The product-category detail screen refers to Retrofit and Parceler through short, unclear names (e_2, r.a_2, q, b_2, d_2, c_2 and single-letter methods and fields) instead of the libraries' documented public API. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. The screen should use the libraries' normal public names while behaving exactly as it does now: the "products" extra still fills the list, the network fetch still fills it on success, and failures still show a toast. Related screens need the same treatment.

Today the activity has two ways to fill its RecyclerView. If the intent bundle contains "products", it unwraps the Parcelable extra through e_2.a and builds a ProductCategoryDetailAdapter when the result is non-null. Otherwise it builds a Retrofit client through r.a_2, calls a() several times with the rebased base URL, a c_2 instance, retrofit2.a.a.a_2.a() and the OkHttp client, then gets ApiService and enqueues getProductCategoryDetails through an anonymous retrofit2.d_2. The callback overrides a(q) for success, reading response.a.isSuccessful() and response.b, and a(b_2, Throwable) for failure.

None of these names is part of what Retrofit or Parceler document publicly, and what each one means is unclear from the file alone. I am reading them by position and shape. The builder calls are base URL, two converter factories, then the client. The callback has a response method and a failure method. The response object has a raw OkHttp response that answers isSuccessful and a body. The Parceler call takes a Parcelable and returns the wrapped list. So the readable equivalents are Retrofit.Builder with baseUrl, addConverterFactory and client, then build() and create(). After that come enqueue with a Callback, and raw().isSuccessful() and body() on Response. Parcels.unwrap handles the extra.

The converter order needs care. Retrofit tries converter factories in the order they are added, and the current code adds c_2 before the a_2 factory. I map these to ScalarsConverterFactory first and GsonConverterFactory second, which keeps scalar handling ahead of Gson. I build each with its create() factory method, the usual public entry point. The failure callback and the success callback also need their full Retrofit signatures. onResponse takes both the Call and the Response, and onFailure takes the Call and the Throwable. The current success override takes only the response, so its parameter list grows. The body of each method keeps the same logic and comments.

I don't want to change behaviour while doing this. A null unwrap result still leaves the list without an adapter. A non-success status still only hides the spinner. A failure still shows the throwable's localized message as a short toast and hides the progress view. Both URLs still go through NetworkUtils.rebase. A separate point is worth a look later. This screen passes response.body() to the adapter without the null check the latest-phones screen does, so a successful response with an empty body could still reach the adapter. Adding that check would change behaviour, so it stays out of this rename.

The same Retrofit imports and builder pattern are being brought into the other screens, such as the latest-phones list, the filter screen and the share handler. Those also move to public names for FragmentManager, Gson and the decrypt helper. The build configuration probably needs to declare retrofit, the Gson and scalars converters, logging-interceptor and Parceler under their published coordinates. That still needs checking. ApiService's method declarations also need a look, to make sure they return retrofit2.Call so that enqueue resolves.

For tests, the first thing to confirm is that the module compiles against the published libraries. An instrumentation test should start the activity with a Parcels-wrapped list in "products" and check that the RecyclerView gets that many rows. Another should run against a mock web server. A 200 with a JSON array should fill the list. A 500 should leave it empty with the spinner hidden and no toast. A dropped connection should produce the toast. Together these show that the converter order and the callback wiring still work the same way.